AutoPayDetailViewModel's constructor requires callback types nested inside AppNavGraph, so the view model depends on the navigation graph. It should instead accept plain function callbacks for back, save, confirm-payment and pay-later, so any caller can supply them without referencing the graph.

Right now the constructor takes AppNavGraph.DetailBackToHome, DetailBackToPrevious, DetailMoveToConfirmPayment and DetailMoveToPayLater, and it imports navigation.AppNavGraph only for those. That ties a view model to the navigation layer and forces anyone building it, probably a factory or a test, to construct graph-specific callback objects. The view model already imports Function0, Function1, Unit and CreditOtpDateViewModel, so I can type onBack and onSave as Function0<Unit>, onConfirmPayment as Function1<? super OtpConfirmNavData, Unit>, and onSelectedPayLater as Function1<? super CreditOtpDateViewModel.PayLaterSelection, Unit>. Then I can drop the AppNavGraph import.

The fields these parameters are assigned to need the same types. Every call site that invokes them needs to call invoke with the matching argument, and that still needs a look. The factory that builds this view model probably passes graph lambdas, and those must adapt. A test should pin down that each callback fires with the expected payload, such as the OtpConfirmNavData and the PayLaterSelection.